The view command for full-screen ads is called "exit ad", but the presenter fires it for the app-open ad shown on boot, and the activity shows an app-open ad. The misleading name confuses readers and tests. It should be named for what it shows: an app-open ad.

Right now the presenter's `ShowAppOpenAd` branch calls `viewState.showExitAd()`. `BaseInterstitialActivity` implements that method by calling `AdManager.showAppOpen(this)` unless `isAdsDisabled` is set. Nothing about it relates to exiting. The test comment even says "The app-open ad the config asks for on boot", yet it asserts a `showExitAd()` call. The name is just wrong. I'll rename the method instead of adding a separate app-open method and keeping the old one, because one path with two names would only confuse things further.

The rename has to reach every place at once: the `@OneExecution` declaration in `InterstitialAdView`, the presenter call, the activity override and its KDoc about suppressing ads, and `MainViewStateImpl`. In `MainViewStateImpl` the command class, its tag string and both `view.` calls all carry the old name. Behaviour stays the same, and the command keeps `OneExecutionStateStrategy`. The test's expected call list should change to `showAppOpenAd()` and still require it to come before the rewarded `showAd(...)` call. Other `MainView` implementers or call sites outside these files may still use the old name, so I need to search the project before finishing.